The JSON helper's name and method names don't say what they do. `JsonWrapper.initialize(key, value)` actually stores an entry, and other callers use a method called `createTransaction` that actually tests for a key. The helper and its callers should use names that match their real behaviour, so readers stop being misled.

In `SecureStringLoader.get`, both switch branches decrypt a key string, intern it, and pass it together with `paramContainer.addParam()` to `wrapper.initialize`. That call just writes a key/value pair into the JSON object, so "initialize" misdescribes it. The parameter type `JsonWrapper` is also being renamed to `JsonMapper` across the package. Its key lookup becomes `has`, and the condition and validator hierarchies are getting clearer names too, such as `matches` and `validate`. I'm following that rename here and not adding a separate alias method, so the helper keeps one name per operation.

In this file the change is limited to the parameter type and the two calls, which become `put`. The decryption, the cursor arithmetic and the branch selection stay as they are. The base class's abstract `get` signature probably needs the same type change, which is worth checking. A test should confirm that each branch still stores exactly one entry, under the decrypted key, with the value from `addParam()`.